On the vehicle-binding success screen, asking for a verification code or confirming the binding shows the loading dialog on every call. That includes calls made while a request is already in flight, when no new request is sent. A double tap can show the same dialog again or leave a spinner with nothing behind it. The dialog should appear only when a request actually goes out. Both endpoints also need to use https, matching the other vehicle screens.

Both `validation(numCode)` and `complete_binding(tel)` call `mLoadingDialog.show(getSupportFragmentManager(), "")` first and check `isCommitting` only afterwards. When `isCommitting` is already true, the method skips the request but has already shown the dialog. The same dialog instance is probably still showing from the first call, so a second `show` on it risks a fragment-state error. If it does appear again, the second copy may never be dismissed, because no new callback runs for it; I still need to check where the dismiss happens.

I'll move the `show` call inside the `if (!isCommitting)` block, right after `isCommitting = true`. Showing the dialog is then tied to actually starting a request. I considered checking whether the dialog is already added before showing it. That would hide the symptom but leave the dialog's visibility out of step with the guard that controls the request. Putting it behind the existing guard is simpler and covers both methods the same way. The request bodies stay as they are, including `uuid`, `token`, `act` or `examine`, and `chepaihao`.

While I'm in here, I'll switch the `messageCar` and `verifyRelevance` URLs from http to https on the same host, as the related activities are doing. I should confirm the server answers on that scheme. The failure callbacks should still reset `isCommitting`; I need to look at them to be sure nothing gets stuck. A test should fire each method twice in quick succession and check two things: the dialog is shown once, and only one POST goes out, to the https URL.